Several names in the Enemy base class say something other than what the code does. The field named animFrame does not hold an animation frame; it holds the jump phase, where 2 means rising and anything else means falling. The seesPlayerLeft and seesPlayerRight methods never check for the player; they walk the enemy toward a screen edge. Subclasses that build on these names are easy to misread, so the names should match what the code does, with behaviour and save data left unchanged.

In Enemy, the int field animFrame carries a comment saying it is the phase of a jump arc: 2 while rising, anything else while falling. The subclasses use it exactly that way. Boss, ShotBat and MonsieurTot set it to 2 when a jump starts and to 3 at the apex. Blabrich does the same, although its test is written as != 2. seesPlayerLeft and seesPlayerRight move the enemy up to k pixels. They return true once the hit box reaches the left screen edge, or for the right-hand method the right edge of Camera.scrollX + MainCanvas.screenWidth. The Javadoc already says this. Assassin even has to explain in a comment that these calls do the walking. I'm renaming them to jumpPhase, walkToScreenLeft and walkToScreenRight. That matches the existing comments and means readers no longer need them to decode the names.

This is a pure rename, so the types and the read/write order in save and load stay the same. An int is still written in the same slot after moveDirection, so existing saves stay compatible. Every reference has to change along with it: Boss, ShotBat, Assassin, Blabrich and MonsieurTot, plus any comments that mention the old names. I'd still search the project for other users, and for anything that reaches these names by string. A save/load round trip test should check that the jump phase survives and that the byte layout is unchanged. The jump and edge-walking behaviour should also stay identical.